In the binding-account screen, the field that holds the back-button layout is named `bindLayout`, even though it is wired to the `backLayout` view and works as the return control. The misleading name makes the click handling harder to follow. It should be named after what it actually is.

Right now `BindingAccountActivity` finds `R.id.backLayout` but stores it in a field called `bindLayout`. In `initData` it then registers the activity as that field's click listener, next to `submitButton`. The Javadoc already calls it the back-key layout. Anyone reading `bindLayout.setOnClickListener(this)` would expect it to relate to binding the account, not to going back. Renaming the field to `backLayout` makes it match its view id, its comment, and the field of the same name in `FeedBackActivity`. This is part of a wider naming cleanup that also renames unclear runnables and listeners in the feedback screen.

This is a pure rename with no change in behaviour. The view id, the listener and the spinner setup all stay the same. The `onClick` branches probably compare by view id rather than by the field, but I still need to check that, along with any other uses of `bindLayout` in the file, so nothing is left dangling. A quick manual check that tapping back still closes the screen is enough.